When one invoice fails partway through revenue recognition, the updates it already made, such as a subscription's remaining opening, stay in the database. That leaves the data half-processed and wrong. A failing invoice should leave everything as it was, still be counted as one error in the job result, and not stop the job.

Right now createRecognizeRevenue wraps each invoice in a try block. In the catch it logs the error, calls addNbItemsProcessedWithError(1L), adds the message with addReport, and returns normally. Because nothing signals the failure to the container, whatever the service has already written stays in place, including subscription custom fields. The missing-invoice case throws IngenicoBusinessException and ends up in that same catch. I'm giving processRecognizeRevenue in RecognizeRevenueService its own REQUIRES_NEW transaction, so a failure undoes that one invoice's updates only.

For that transaction to roll back, the exception has to leave the catch instead of being swallowed. I'll wrap it in a BusinessException and rethrow. I'm relying on IteratorBasedJobBean, which probably already counts a thrown exception as one error item and reports its message; that still needs a look. Otherwise errors would stop being counted or the job would stop. The other job bean variants need the same edit. A test should fail an invoice after the remaining opening is updated, then check that the value is unchanged and the error is counted.